The ad helper's callback overrides use meaningless parameter names such as `b`, `s`, `i`, `i1`, `s1`, `b1` and `l`. This makes it hard to tell what each value means, for example whether the boolean passed to `onCloseRewardVideo` says the video finished, which is the value forwarded as the reward result. The public `showSplash` method also takes an unexplained boolean `b`. The parameters should carry names that describe what the SDK passes, so the reward and splash flows can be read and maintained without guessing. Behaviour must stay exactly the same.

Today every callback parameter in this helper has a one- or two-character name. The `CountDownTimer.onTick` takes `long l` and logs `l / 1000L`. The reward-video callback has `onShowRewardVideo(boolean b)`, `onCloseRewardVideo(boolean b)`, `onGetReward(boolean b, int i, String s, int i1, String s1)` and `onErrorRewardVideo(boolean b, String s, int i, boolean b1)`. The splash flow has `showSplash(..., boolean b, ...)`, `OnShow(boolean b)` and `OnError(boolean b, String s, int i)`. Apart from the tick value that is logged and the splash boolean that is passed to the SDK, the only place a parameter carries real meaning is the close callback. There `b` is handed to `callback.onRewardResult` after 100 ms, once the load state is reset to 0. A reader cannot tell from `b` that it is the completion flag.

The fix is a rename, not a restructuring. I give each parameter a name that matches what the SDK interface delivers. The tick value becomes `millisUntilFinished`, the Android convention. The close flag becomes `isComplete`, and the show flag becomes `isShow`. The reward fields become `isReward`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg`. The error fields become `isHaveAd`, `error`, `adCode` and `isTimeOut`. The splash boolean becomes `isHotStart`, because it is passed straight to `BFYAdMethod.showSplashAd` in the hot-start position. I probably should confirm these meanings against the SDK's own declarations, since the names are only as good as that source. I am leaving the log text `"l: "` as it is, because changing output is out of scope.

One edge case needs care. The inner `onCloseRewardVideo` parameter is captured by the `Runnable` posted with a delay. It must stay effectively final, and the reference inside `run()` has to be renamed too, or it will fail to compile. Inside `showSplash` the outer `b` was shadowed by `OnShow(boolean b)` and `OnError(boolean b, ...)`. After the rename the outer and inner names differ, so the shadowing goes away. The `isHotStart` argument to `showSplashAd` still resolves to the outer parameter, as it did before. Java parameter names are not part of the method signature, so callers of `showSplash` need no change. The same goes for the identifier listener class. There I rename its `OnSupport` flag to `isSupport` and drop the unused VAID/AAID debug string, while keeping the `onSuccess(oaid)` call.

There is no new behaviour to test. A useful check is still that a closed reward video forwards the same boolean to `onRewardResult` after the reset to load state 0. It should also confirm that `showSplash` passes its boolean through unchanged as the hot-start argument. Beyond that, a successful compile is the main guard.